The touch handler in SketchIconView returns a flag named `useless`, but that flag actually says whether the event was consumed. The name says the opposite of what it means, which misleads readers. Rename it so it reflects "event handled" and keep the behaviour exactly as it is.

In onTouchEvent the local boolean starts false. It is returned unchanged when RmsService.getInstance() is null. Each of ACTION_DOWN, MOVE, UP and CANCEL sets it to true, and it is returned at the end. So it is the standard "consumed" result, and calling it `useless` reads as if a true value meant the event did not matter. The same pattern with the same misleading name appears in SketchLayout.dispatchKeyEvent, where the value comes from controller.onHardKeyEvent and falls back to super.dispatchKeyEvent. I rename both to `handled` so the two classes stay consistent.

This is a pure rename. I leave the control flow alone, including the unused `longClick` local and the "touch up!!" log text in the DOWN branch, even though the log looks mismatched. Touching those would mix behaviour changes into a readability change. A test, if any, should confirm that all four actions still return true with a service present, and false without one.